The splash screen's binding class, like the other activity bindings, calls and overrides data binding base-class members through one-letter names (o, r, q, j, p). Nobody can tell what these do, and they probably do not match the methods the data binding library actually declares. The bindings should use the library's real method names so they compile against it and are readable and maintainable.

Today ActivitySplashBindingImpl builds its view array with ViewDataBinding.o, tags the root with r, asks for a rebind with q from invalidateAll, and overrides j and p as the binding execution and field-change hooks. The intent is clear from the bodies: j clears mDirtyFlags, p returns false for every localFieldId, and invalidateAll sets the dirty bit and then triggers a rebind. The names themselves are unclear, though, and because j and p carry @Override, they only compile if the base class has members with exactly those names. The library's ViewDataBinding probably exposes these as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so I switch to those names and keep every argument and body as it is, including the length 1 passed to mapBindings and the call order in the constructor.

Renaming just the calls is not enough. If the overrides kept the old names, they would stop overriding anything, and @Override would flag that. The same renaming has to happen in every other *BindingImpl class: NonPhoto, VideoCompress, Similar, PhotoOptimise, OptimizedHistory, and probably a few more. A test should check that the project compiles, that a freshly inflated splash binding reports pending bindings, and that it reports none after executePendingBindings.